In debug builds, the Debug menu has no way to log which repositories are currently open, and no way to turn on trace logging for refreshes. Diagnosing refreshes that misbehave or never finish needs both, and switching them on should not require editing the logging configuration by hand.

Under AppInfo.isDebug(), ActionBinder registers debug-only actions: the file monitor logging toggle, thread dumps, heap dump and GC. DebugLogFileMonitorAction flips the hard-coded "sc.file.monitor" logger between DEBUG and null. Refresh tracing goes through the "debug.trace" logger at TRACE level, and nothing in the UI reaches it. I need two entries. One logs the open repositories and takes the repository services from toolContext.getWorkspaceActions(). The other is a refresh-trace toggle. The other file generalizes DebugLogFileMonitorAction with a constructor that takes text, logger name and level, and the no-arg constructor keeps the old defaults. So I reuse that class instead of writing a near copy.

I also need new ActionKeys constants and menu placement for the two entries, plus a new OpenRepositoriesLogAction class. I qualify Level as org.apache.log4j.Level, since the imports here probably don't include it. A test should confirm three things: the trace toggle sets "debug.trace" to TRACE and then resets it to null; selection state follows the logger level; and neither entry appears outside debug mode.